Several async step handlers here and in related classes receive an optional-like holder typed as `kag` and query it through the opaque calls `f()` and `c()`. That makes it hard to tell that these values are "maybe present" results. The holders should be typed as Guava's `Optional` and read through its own presence and value calls, so the code reads clearly. Behaviour must stay exactly the same.

In `SwitchingAsyncFunction`, case 13 casts the incoming result to `kag`. If `f()` is true, it logs the CancelForegroundDownload message and cancels the future from `c()` with `cancel(false)`. Case 16 casts to `kag` too. When `f()` is false the sync is skipped and the step succeeds. Otherwise it reads the configuration id from `c()`, and that id goes into the account-failure mapping. Reading the code, `f()` acts as the presence check and `c()` as the value accessor. So I'll retype both locals as `com.google.common.base.Optional` and use `isPresent()` and `get()`. That is better than adding friendlier wrapper methods on `kag`, and the fully qualified name avoids any clash with other `Optional` names.

The same retyping has to happen wherever these holders come from or are read, so the types still line up. That covers `FileRequestFunction`, `TaskCallable`, `MultiTaskFunction`, `DownloadStepFunction`, `ModemVersion` and probably more. Any producers or fields that still declare `kag` need a look. The absent path matters most: `get()` is only called after `isPresent()`, so nothing new can throw. A test should pin three things. Case 13 cancels only when a future is present. Case 16 succeeds with no id and otherwise uses the held configuration id.